The attribute-reading code in the FloatTextProgressBar constructor has redundant casts: an int cast on a value that is already an int, and a float cast on a float literal. They add noise and obscure intent. Clean them up without changing any behaviour of the view.

In the constructor, the view reads its styled attributes by index. `progressCount` is assigned from `typedArray.getInteger(3, 0)` wrapped in an `(int)` cast. `getInteger` already returns an int, so the cast does nothing. The default text size calls `sp2px((float) 10.0F)`, but `10.0F` is already a float literal, so that cast is dead too. Both are probably leftovers that static analysis would flag. I drop them. The `(float)` cast on the `progress` assignment stays, since it is a real int-to-float conversion.

The resulting values are identical, so the index order, the defaults, the `setProgress` call and the `recycle` call all stay as they are. No new test is strictly needed. If one exists, it should only confirm that the default attributes still give a `progressCount` of 0 and a `textSize` equal to `sp2px(10)`.